NotificationSyncProvider and a group of similar factories are typed against the opaque names a_2 and q_2. From the code, these act as an injection provider and a reactive stream. Because the names reveal nothing, readers can't tell what these factories take or return, and they don't line up with the standard injection and RxJava types used elsewhere. The factories should be typed against the recognizable provider and Observable types, with no change in behaviour.

Today NotificationSyncProvider implements a_2, holds two a_2 fields (appProvider and databaseProvider), and builds a new RegisterLocalRemindersTask on each get(). It does this by casting appProvider.get() to q_2 and databaseProvider.get() to c_2. From its use, a_2 is plainly a provider contract with a single get(), and q_2 is the stream type RegisterLocalRemindersTask takes. I want to retype these as javax.inject.Provider and io.reactivex.Observable. I'll do it across the sibling factories together, namely SettingsViewModelFactory, the googlefit factories and NotificationTopicsRemoverProvider, so everything agrees. The other choice is to keep the opaque interface and only rename it locally, but that would still leave the factories outside the standard injection graph.

RegisterLocalRemindersTask's constructor has to accept Observable for newInstance to compile, and that still needs checking. Any callers that pass a_2 instances into create() probably need updating as well. The c_2 database type stays as it is. The casts keep their current behaviour: a provider that yields the wrong type still fails with ClassCastException. A test should confirm that get() returns a fresh RegisterLocalRemindersTask built from the stream and database the providers supply, and that two calls give distinct instances.